The branch that fills the "absoluteValue" and "relativeValue" placeholders of a translated string sits in the wrong ActionFunction2 dispatcher. It should live with the other dispatcher's Weblate string-request cases. The formatting must not change: the absolute value keeps its scale, and the relative value drops trailing zeros.

Today case 18 of this ActionFunction2 reads two captured BigDecimals and formats each with DecimalFormatter.format(3, …). It strips trailing zeros only from the relative value, so 1.500 shows as 1.5, and it passes both to the WeblateStringRequestBuilder through replaceWith. The other ActionFunction2 already holds Weblate builder cases, such as the section/group fallback chain, so this branch fits better there. I am moving the body across unchanged rather than rewriting the formatting, so the asymmetric trailing-zero rule survives exactly. That also means the other file needs java.math.BigDecimal imported.

The main risk is dispatch. Every place that builds an ActionFunction2 with tag 18 has to reach the class that now owns the case. Otherwise it falls into a default branch, and I still need to check what that does in each file. I should also check whether BigDecimal stays in use here. A test should pin the tag-18 lambda: given absolute 1.500 and relative 1.500, absoluteValue keeps its scale and relativeValue comes out as 1.5.